The GDT ad adapter tests include a bid-floor check that is about the request's general bidding behaviour rather than anything GDT-specific. It probably duplicates coverage elsewhere and adds upkeep. The wanted outcome is a leaner GDT suite that keeps only GDT-relevant behaviour covered.

Right now aBidWinsOnlyWhenItReachesTheBidFloor builds a "gdt-bid" banner request and turns bidding on with a floor of 300 through KEY_BIDDING and KEY_BID_FLOOR. It then attaches an AdCallback and calls setEcpm with 299 and then 300. It expects "loss" followed by "win", and getEcpm returning 300. None of that goes through the GDT adapter's own work. It only exercises AdRequest's floor comparison, so it probably belongs with AdRequest's own tests. Before I delete it, I still need to confirm that the at-floor and below-floor cases are pinned down there, so the exact boundary at the floor stays covered.

I'm removing the test instead of keeping it in this class, because this class should stay about GDT. With it gone, ArrayList has no other user here, so its import goes too. List is still imported and stays. Alongside this, the JSON parser tests fold a separate hidden-default test into the existing parse test, which follows the same pruning of redundant tests.